A service centre's mortgage account is sometimes addressed by its service centre id and sometimes only by its centre code. When the same centre is first reached by id and later by code alone, a second account of the same type gets created. The remittances then end up split across the two accounts. Each centre should keep a single account per type, however it is addressed.

Today `account(centerId, centerCode, type)` looks up the account by exactly one key. If `centerId` is non-null it matches only `service_center_id`; otherwise it matches only `service_center_code`. An account created through a call that knew only the id has no code stored. A later call that passes only the code misses it and creates a new row with a zero quota, and the reverse case fails the same way. So the fix has to look at both columns. I'll query with `service_center_id = :centerId OR service_center_code = :centerCode`. When a parameter is null, its comparison is never true, so a call with only one key still matches on that key. The earliest id still wins.

Matching alone isn't enough. The found row may still lack the other identifier, and a later lookup with just that identifier would fall through to creating a new account. So on a hit I'll also fill the missing column with COALESCE. That only fills nulls and never overwrites a value that is already stored. A test should cover one centre reached first by id alone, then by id and code, then by code alone. It should check that only one account per type exists, that the account has the id filled in, and that the amounts add up on that one account.